The VelsaVia camera screen can crash in two situations. The first is when the user picks an image from the gallery that cannot be decoded into a bitmap, for example a broken or unsupported file. The second is when CameraX fails to initialise its camera provider. In both cases the exception goes uncaught and the app goes down. Instead, a failed gallery image should lead to the usual "no text found" error result. A failed camera provider should be handled by the same error path that already covers camera binding failures. Users should never see a crash just because an image or the camera is bad.

Today the gallery launcher callback calls onGalleryPick and then calls context.contentResolver.getBitmapFromContentUri(uri) directly. If decoding throws, nothing catches it inside rememberLauncherForActivityResult. I'll wrap just that call in a try/catch. On failure it reports onResultError with the existing R.string.velsavia_no_text_found message and then returns early with return@rememberLauncherForActivityResult, so loading.value never gets set to true. That matters because otherwise the spinner could stay up with no bitmap to process. Reusing the existing string seems right: from the user's point of view an unreadable image yields no text.

In the LaunchedEffect keyed on previewUseCase, the provider is fetched with suspendCoroutine. The listener calls continuation.resume(cameraProvider.get()). If the future fails, get() throws inside the listener on the main executor. The continuation never resumes, and the throw escapes on that thread. I'll switch to resumeWith(runCatching { cameraProvider.get() }), so a failure comes back into the coroutine as an exception. I'll also move the whole suspendCoroutine block inside the existing try that already wraps unbindAll and bindToLifecycle, so whatever that catch does now covers provider failures too. I still need to check that the catch type is broad enough for what get() throws, probably an ExecutionException. The plain resume import goes away; suspendCoroutine stays.

I'm keeping suspendCoroutine rather than pulling in a guava or concurrent-futures await helper, to avoid a new dependency. Tests should pin three things. A gallery URI whose decode throws yields one onResultError call, and loading is never set. A provider future that fails lands in the existing catch, with no crash. The normal path still binds the camera.